When a load-more in the server list fails, the page counter has already moved forward. The next load-more then skips a page, and those items never show up. The counter should advance only once a page has actually been loaded, so a failed load-more retries the same page.

Right now onLoadMore pre-increments mPageNum in the call getList(WHAT_GETMORE, ++mPageNum). After a refresh leaves the counter at 1, the first load-more asks for page 2, which is correct. But the counter has moved before any reply comes back. If that request fails, the next attempt asks for page 3, and page 2 is lost for good. The fix is to request mPageNum + 1 and to increment mPageNum inside loadMoreList, right before the new items are appended. That way only a delivered page moves the counter forward, and the first load-more still asks for page 2.

The same pre-increment pattern shows up in other list screens, and those need the same treatment so their paging stays consistent. Whatever resets mPageNum on refresh probably stays as it is, but that still needs a look.

A test should pin down three cases. Refresh, then load-more, requests page 2. A failed load-more followed by another requests page 2 again. Two successful load-mores reach page 3.